Our UI tests only read list rows after each one remembers to force a layout pass, and they click views directly whether or not a user could see them. Tests should read what is actually on screen, without that per-test step, so they reflect what users see.

Right now the ranking test wraps the list in TestEnv.layout before calling TestEnv.text, both while waiting for "C6小李" and when checking that "C6小张" is absent after the session expires. Other tests do the same around TestEnv.find. Every test must remember to lay out first. If one forgets, a RecyclerView can report no rows, and an absence check like assertFalse(...contains("C6小张")) then passes without proving anything. The helper itself should probably handle this, so that text and find always work on the laid-out, shown view tree. Once that holds, the explicit layout calls in callers are redundant, and I can drop them here.

The same idea applies to clicks. performClick works on hidden views, so other tests move to a tap that acts like a user. The video-auth test now asserts the send button is not shown, instead of clicking it. In this file, I only need the waitFor and the absence check to keep passing on plain TestEnv.text(list).